When a player pays through the BraviTor SDK, the result never reaches U8SDK. The pay listener only writes a log line, so the game cannot tell whether a purchase succeeded or failed. U8SDK should get the real pay result, with order ID, amount and message, for every payment.

Right now `pay(PayParams)` registers a listener whose `onPayResult(int statusCode, String ackMsg)` only calls `Log.e`. The class already has `notifyU8PayRet(String code, String retMsg)`. It builds a `PayResult` with the order ID from `payParams.getOrderID()` as the extension, the price as the amount, and the message. Nothing in the pay flow calls it, so U8SDK never hears back. The fix is to call `notifyU8PayRet` from the listener, passing the status code as a string and `ackMsg` as the message. I prefer that to building a `PayResult` inline in the callback, because the helper already fills in the order and amount fields.

The old comment in `notifyU8PayRet` warned that it throws if pay was never called. Once it is only reached through pay's listener, I still need to check that `pay` stores `payParams` before the SDK call. I also need to check how the rest of the method maps the raw status code to U8 result codes, since success and failure codes must be told apart. Both doc comments should be updated. A test should drive `onPayResult` with both a success code and a failure code. It should check that U8SDK receives a `PayResult` carrying the right order ID, amount and message each time.